The WeChat callback screen has code that does nothing useful. No WeChat SDK is in this build, so there is no answer to read, and the screen only needs to close. The extra handling should go, so the class plainly states what it does and is easier to maintain.

Right now WXEntryActivity calls finish() in onCreate. It also overrides onNewIntent, which stores the new intent with setIntent and then calls finish() a second time. Nothing reads that intent, because there is no WeChat SDK to pass it to. The only effect is closing, and onCreate already does that. Other overrides across the project that call super, return defaults, or forward to mShareUtils are being trimmed at the same time, and this is the same kind of cleanup. So I keep onCreate with its finish(), drop onNewIntent and the now-unused Intent import, and shorten the class comment.

One edge case needs a look. If this activity is declared singleTop or singleTask in the manifest, a relaunch could in principle reach onNewIntent on a live instance. onCreate finishes right away, though, so an instance is unlikely to survive long enough for that, and I should confirm the manifest settings. A test would launch the activity and check that it finishes.